Pulling to refresh the home screen while its sections are still loading can make sections appear twice or out of order. Each of the six sections should appear exactly once, in order. A Robolectric test needs a way to make that pull happen so the fix stays pinned down.

Ui has helpers such as waitUntil and one that finds a tab's list, but nothing that performs a pull-to-refresh. In HomeFragment the pull's delayed runnable sets mIsLoading and restarts at page 1 even while the page chain is still running, which probably causes the duplicates. I will guard that runnable with mIsLoading, set mIsLoading again before each next page's thread, and switch the append to notifyItemRangeInserted. Dispatching real touch events under Robolectric depends on layout sizes and touch slop, and setRefreshing(true) never calls the listener. SwipeRefreshLayout has no getter for its listener, so the helper reads the private mListener field by reflection and calls onRefresh. It turns ReflectiveOperationException into an AssertionError so a renamed field fails the test loudly.

The test should pull during the first page load and advance the clock past the pull's delay. It then waits for six sections, idles the main looper, and asserts the six headings in order.